The generated factory classes null-check `@Provides` results with a project-local helper, `FactoryChecks.checkNotNull`, instead of Dagger's own check for provision methods. Switch them to Dagger's check across all factories so a null provision is reported the way Dagger reports it.

Each factory's static `fromFuture` calls a `ProviderModule.provideXxx(future)` method and wraps the result in `FactoryChecks.checkNotNull` from our internal inject package. In `ListDataFactory` the provided type is itself `OptionalValue<ListDataConfig>`, and the comment there says the check covers the wrapper, not whether it holds a config. The problem is only which helper runs. These are `@Provides` results, and Dagger has a dedicated `Preconditions.checkNotNullFromProvides` meant for exactly this. I'm using that rather than keeping or patching our own helper so that a null provision fails in the standard Dagger way.

The change is mechanical. In each factory I swap the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. Where a comment names the old helper, as in most sibling factories, I update it too. The `ListDataFactory` comment doesn't name it, so it stays as is. I'll grep for any remaining uses of `FactoryChecks` before deciding whether it can go. A test should pin down that a null from the provide method throws, and that an empty `OptionalValue` in `ListDataFactory` passes through unchanged.